The view-binding class for the wallet recharge screen uses annotations named `a1` and `i_2` from `androidx.annotation`. These names are unclear and probably do not resolve, which would break the build. They also say nothing about thread or override rules. The binding should use readable androidx annotations that state its real contract.

The two binding constructors, including the one that binds against `target.getWindow().getDecorView()`, carry `@a1`. `unbind()` carries `@i_2`. I can't tell what those names mean, and I doubt the annotation library defines them. The constructors read and assign views, so they belong on the main thread, and `@UiThread` says that. `unbind()` is the `Unbinder` override that clears the target's fields, and a subclass that overrides it must still call through, so `@CallSuper` fits. Only the imports and the annotations change. The constructor and `unbind` bodies, and the comments about single unbind, stay as they are.

The sibling bindings need the same treatment: the ViewHolder binding, the report activity binding, and other classes such as the recycler base activity and `RefreshPanel`. Those classes use similar unclear names like `j0`, `g0` and `c1`. Fixing one file alone would leave the build broken. A successful compile is the main check, along with a lint pass confirming that calls to the binding constructors from off the main thread get flagged.